The LiveData observers (SkinActivityObserver and its siblings) implement an interface with the opaque name c0_2 and a callback named a. That hides what they are and makes the code hard to follow. They should read as standard lifecycle Observers with an onChanged callback, with no change in behavior.

SkinActivityObserver implements androidx.lifecycle.c0_2 and overrides a(Object value). Depending on mode, it handles skin fetch results or sets the favorite button icon from a Boolean. The same unclear interface and method name show up in FavoriteObserver, HomeObserver, SkinStatusObserver, MainObserver and NorvaTraObserver. A reader cannot tell that these are LiveData observers without tracing the type. The fix is to rename the interface to Observer and the callback to onChanged everywhere at once. Changing only the implementers would leave their @Override annotations with nothing to match, so the interface itself has to change too.

The mode dispatch and casts inside each observer stay as they are, so behavior should not change. Other types in the same package with unclear names, such as a0_2 and b0_2, are left as they are for now. I still need to check any callers that invoke a directly, probably inside the LiveData dispatch code, and update them so they call onChanged instead. A compile of the whole project, plus a quick check that LiveData updates still reach each observer, should confirm the rename is complete.